The features fragments (domestic spoken languages, nationality, marital status, car drive type, car models, and others in the same flow) reach their host `FeaturesActivity` through `lifecycleActivity`, and read the app language with `sharedPreferences.getLanguage()`. We want every one of these screens to use the fragment's ordinary host activity and the preferences' language property instead. The add-versus-edit routing, the back handling, the empty-selection snackbar and the Arabic/English label choice must all behave exactly as they do now. This keeps the feature screens building and consistent with the rest of the app.

Each of these fragments asks one question in several places: is `navigation` on the host `FeaturesActivity` null or empty? If it is, the screen is in the add flow. It stores the choice on the shared view model's advert and moves on with `findNavController()`. If not, it is an edit, and it hands a `DomesticAdvert` or `CarAdvert` holding the selection (plus the current brand for car models) to `editDomesticAdvert` or `editCarAdvert`. `back()` follows the same split, choosing between `navigateUp()` and the activity's `back()`. The spoken-languages screen also reads `selectedFeatures` from the activity in the edit flow, and it passes the activity to `DNASnackBar.show` when nothing is selected. Every one of these host lookups goes through `lifecycleActivity`. Every label choice goes through `sharedPreferences.getLanguage() == "ar"`.

I am switching the host lookup to the fragment's own `activity` and the language read to the `language` property. That probably means the preferences wrapper exposes language as a Kotlin property now. I still need to check that `DNASnackBar.show` accepts the type `activity` has, which is probably nullable. I am keeping the existing `(activity as FeaturesActivity)` cast form rather than moving to `requireActivity()` or adding a shared helper on `BaseFragment`. That keeps this a mechanical, like-for-like rename, so the add/edit logic is untouched and easy to review across many files. Consolidating the repeated cast is a separate cleanup.

One edge case matters. `activity` can be null once the fragment is detached, and then the unchecked cast would throw. These calls happen in click handlers, setup and `back()`, while the fragment is attached, so this should not come up in practice. Still, I should make sure none of them runs from a delayed callback. The spoken-languages edit path still relies on `selectedFeatures` being non-null and uses `!!`. I am not changing that contract. The language comparison stays an exact match on `"ar"`, with English in every other case.

The other affected fragments need the same treatment, or the build will be half-migrated. That includes the cars and domestic screens not yet touched, and I should search for any remaining `lifecycleActivity` or `getLanguage()` uses. Tests should pin down three things. With empty `navigation`, selecting an item stores it and navigates to the next destination. With non-empty `navigation`, it calls the matching edit method with the right feature type. `content` takes the Arabic name only when the language is `"ar"`.